When two virtual routers share the same public network, deleting a VIP's QoS rule does not reliably reach the router that actually serves that VIP. The rule stays on the correct router. Deleting QoS must always target the router the VIP is bound to, the same router that setting QoS uses.

Right now deleteVipQos in VyosVipQosBackend finds its router by matching the VIP's l3NetworkUuid against a router's publicNetworkUuid. setVipQos goes through the VirtualRouterVipVO binding instead. With a single router per public network the two lookups agree. Once two routers share the public network, the join matches both, find() returns whichever comes first, and the delete command can reach a router that never held the rule. I will switch the delete to the same binding used for set: join VirtualRouterVipVO to VirtualRouterVmVO on virtualRouterVmUuid, filtered by the VIP uuid. That gives one answer and keeps set and delete symmetric. I won't add a tiebreak to the network match, because only the binding records which router serves the VIP.

The code after the query, including how it handles a VIP with no binding, probably still needs a look. For the test I use VIP 77777777777777777777777777777777, which should be served by router b0000000000000000000000000000002 in a fixture where two routers share the public network. The test sets QoS on port 83, checks that the agent records it for that router, issues DELETE with direction=in and port=83, and asserts a 200 response and that the entry is gone from that router.